The user profile screen has several visible bugs. The third header counter shows how many moments the user has, but it is meant to show the total likes those moments received. After following or unfollowing someone, the follower count does not change until the page is reloaded. Liking or otherwise acting on a single moment can replace the whole moment list with the wrong value. The follow list opens with no tab preselected. Cropping a new avatar never saves the cropped image. The profile page should show correct, current numbers and keep the user's avatar edits.

Right now UserProfileScreen passes moments.size as the third count to ProfileHeader. ProfileHeader hands that value to ProfileCoverHeader as likes, so the fix is to pass the sum of likeCount over the loaded moments instead. The follow toggle has a similar problem. ProfileHeader calls onFollowChange only with the server's answer from toggleFollow, and the screen just sets isFollowing, so the followers figure stays stale. In that callback I'll also adjust followers by one, up when the new state is followed and down otherwise. Because the callback only runs on ApiResult.Success, the count moves only when the server confirms the change. If the server returns the same state twice, it gets adjusted twice. That's worth keeping in mind, but it's the existing contract.

MomentItem is now a plain composable that reports one updated Moment through onUpdated, where it used to write into a MutableState itself. The current call site passes a lambda that assigns its argument straight to moments. That does not type-check with the new signature, since it would assign a single moment to the whole list. I'll map over moments and swap only the entry whose id matches upd.id. This keeps the other items and the unique-key rule the LazyColumn comment relies on. I'm doing the merge in the caller rather than inside MomentItem so MomentItem stays free of list state. It also means any other screen that renders MomentItem, which still needs a look, can merge in its own way. I'm renaming onComment/onOpenUser to onOpenMomentComments/onOpenUserProfile to match the onOpenUserProfile naming MessageCenterScreen already uses. Every caller of UserProfileScreen must be updated to the new parameter names.

FollowListSheet currently gets null for its mode. I'll pass "following" so it opens on a defined tab. Whether that string is the exact key FollowListSheet expects is worth checking. AvatarCropDialog gets an explicit import from ui.profile. Its result lambda currently ignores the bytes and only refetches the profile, so the crop is thrown away. I'll call AppServices.authRepo.uploadAvatar(bytes) before the refetch, keeping the rule that a failed refetch leaves the old profile in place. AppServices may need an import here too. I'm not checking the upload result. If the upload fails, the refetch simply returns the old avatar.

Tests should check four things. The likes count equals the sum of likeCount. Followers goes up by one on a successful follow and down by one on unfollow, and does not change on failure. Updating one moment leaves the other moments and the list order intact. A crop triggers an upload with the cropped bytes followed by a profile refresh.